The receipt-creation screen builds its request from text fields. It pads strings that are already strings by concatenating them with an empty string, in the remark and the type. This adds noise and hides intent. The cleanup should leave the values sent to the server exactly the same.

In the submit handler of CreatShouActivity, beizhu is built as an empty string plus shouEtBeizhu.getText().toString(). The type is put into the map as sjlx plus an empty string. Both operands are already Strings from toString(), so the concatenation does nothing. The remark comes from an EditText whose getText() probably never returns null, so there is no null guard being lost. The request values for "remarks" and "type" stay identical, an empty remark included. I am dropping the padding rather than adding explicit null handling, because that would imply a case that does not arise.

The same pattern shows up in sibling screens, such as the optional room fields in NextActivity, and unclear names like da and alist/blist get renamed alongside. A test would pin that the map built on submit holds the same "remarks" and "type" strings as before, including an empty remark.